The ready-booking screen still refers to several of its resources by bare numbers: the options menu, both booking layouts, the progress text view, the notification icons and the estimate icons for bike, car and shopping. The numbers say nothing about what they point to, and they silently go stale whenever resources are renumbered. The result can be a wrong icon, a failed inflation or a missing view at runtime. Each of these references should name its resource symbolically so the compiler checks it, while the screen keeps showing exactly what it shows today.

Right now `ReadyBookingFragment` mixes two styles. Some lookups already use generated references, such as `R.id.timer_progress` and `R.id.swipe_view`. Others pass raw integers: the menu in `onCreateOptionsMenu`, the two layouts in the view-creation path (one for `bookingType == 23` through `DataBindingUtil.inflate`, one for every other type through `inflater.inflate` plus ButterKnife), the `textProgress` lookup, the small icons handed to `buildBookingNotification`, and the left compound drawables set on `textEstimate` and `textEstimateV2`. None of those integers can be read as a resource. None of them would follow a resource if its id changed. So a rebuild that reassigns ids would point these calls at some unrelated resource, and the compiler would not complain.

The fix is to swap each number for the named reference to the resource it stands for, one for one. The names have to be the ones the rest of the project uses for the same resources. Otherwise two screens that show the same icon would drift apart. `UnreadBookingsActivity` is the clearest check. Its primary-icon notification uses the same resource as my reminder notification, `R.animator.legacy_ic_notification_booking`. Its secondary-icon notification uses the same one as my alert notification, `R.animator.legacy_ic_notification_booking_surge`. I'll use those exact references here. Some of the resource types these names live under, such as `transition`, `animator` and `mipmap` for layouts, drawables and a view id, are unclear to me. I'll reference them as the project declares them and not rename anything in this change. `R` is already resolvable in this file, because `R.id.timer_progress` compiles, so no import is needed.

I considered two other routes. I could keep the numbers and give them named constants in the class, or I could look resources up by name at runtime through `getIdentifier`. The constants still hard-code values that go stale. The name lookup moves the failure from build time to runtime and costs a lookup on every call. Generated references are the only choice that lets the build catch a renamed or deleted resource, and the surrounding code already uses them.

I need to keep the behaviour the same, and a few spots call for care. `showBikeEstimate` and `showEstimateIcon` share one drawable, so both should get `legacy_ic_estimate_bike`. `showShoppingBooking` gets the shopping icon before it branches on `bookingType == 5`, and that order stays. The type-23 path has to keep its bound layout. The `textProgress` lookup must still find the progress text inside that bound layout, because ButterKnife never runs there and the other view fields stay unset. The other path must keep the layout that ButterKnife binds against. `showNewBookingFlow` keeps its shopping notification icon, distinct from the reminder and alert icons, and all three still set `FLAG_INSISTENT` and post under `BOOKING_NOTIFICATION_ID`.

The other classes that still pass numeric ids for layouts, views, strings and drawables get the same treatment in the same change. Then the booking, summary, onboarding and unread-bookings screens all agree on names. Where a class lacks the `R` import, that import has to come along.

A test should inflate the fragment for a type-23 booking and for another type. It should assert that each root view contains `timer_progress`, `swipe_view`, and on the bound path the progress text view. It should check that the alert, reminder and new-booking notifications carry the surge, standard and shopping icons. It should also confirm that bike, car and shopping estimates set the matching left drawable on both estimate text views.